A query on OrganizationAuthorizationActions fails when an AuthorizationAction value in an IN list is neither a JSON object nor already in Rest.li form, such as a plain placeholder like 'none'. Such values should pass through unchanged so mixed lists still return the matching rows.

In LinkedInApi, each pushed AuthorizationAction value is kept as-is only if it starts with "(". Anything else goes to new JSONObject(v) and then restli(). A bare string like 'none' is not JSON, so that constructor probably throws and the whole query dies, even though the other value in the list is a perfectly good JSON action. I plan to flip the test: parse and convert only when the value starts with "{", and pass everything else through encoded. That keeps the existing Rest.li "(" form working and treats other strings as opaque instead of guessing that they are JSON. A value that starts with "{" but is malformed still fails, which seems fair.

In QueryTest I want a case with IN containing the ADMINISTRATOR_READ JSON object and 'none' for organization 1001 that expects one row. While I'm here, I also want to pin CompanyId filtering on the share query: '1001' gives three rows and '1002' gives none.